The VOD URL fetch on the watch screen no longer matches the APIs the other watch fetches now use: the result fold, the `Hidden` state and the fetch parameters. The code needs to build against them again while keeping its behavior. Hidden comes first, then a VOD player on success or an error state on failure.

`fetchVodUrl` sets the state to `WatchState.Hidden` and asks `vodRequestUseCase` for the video's section. It folds the result with `ifSuccess`/`ifFailure` into `WatchState.VodPlayer` or `WatchState.Error`. The other watch fetches and the view model are moving to the same set of APIs. The fold callbacks are `onSuccess`/`onError`, and `Hidden` is reached through `Hidden.INSTANCE`. `FetchParams` and the player states take positional arguments. This file still uses the old names, so it falls out of step.

I am only changing the names here. The order of states is unchanged: Hidden first, then VodPlayer or Error. I pass `FetchParams` and `VodPlayer` arguments by position. Named arguments would tie the call to parameter names, and the view model's call already uses a different name for the second one, so positional is the safer choice. The `entity!!` and `videoFile!!` assertions stay as they are. I am not changing that behavior here.

A test should check three things. Hidden is set before the request. A successful result yields a `VodPlayer` mapped from the entity with its video file. A failed result yields an `Error` carrying the same error.